The V3 active geolocation state machine no longer lines up with the shared contracts the other state machines already follow. The strategy interface now exposes current status, strategy name, cookie name, site experience and cookie presence as read-only properties, and several shared constructors and calls (the V3 reducer factory and generic reducer, the logger, the requested-location log property, the fetch-license action, the hard site experience result) use different parameter names. The V3 machine should match these contracts so the module builds again, while every value, fallback and logged field stays exactly as it is today.

Today the V3 active machine overrides `getCurrentStatus()`, `getCurrentStrategyName()`, `getCookieName()`, `getSiteExperience()` and `getCookiePresent()` as functions. It also passes named arguments such as `reducer =`, `geoLogger =`, `logEvent =`, `strategyName =`, `siteExperience =` on `FetchLicense`, and `licenseSiteExperience`, `trumpApiVersion` and `validProducts` on `HardGeolocationSiteExperience`. The V2 machine already exposes `currentStrategyName` as a property, and in the same pass it moves its other accessors to properties and switches to `event`, `strategy`, `siteExperienceToUse` and `products`, while it already passes `version`. That suggests the shared declarations have settled on those names. Once they change, every V3 call site that uses the old names stops compiling, and so do the function overrides of what are now properties.

I have two ways to fix this. I could drop the named arguments and pass values by position. That would compile, but it hides which value goes where, and `HardGeolocationSiteExperience` in particular takes several values whose order is easy to get wrong. I could also keep the functions and add properties beside them, but a Kotlin interface property cannot be satisfied by a `getX()` function. So I keep named arguments, update them to the new names, and turn each override into a `val` with a custom `get()`. With a getter and no backing field, each read still reaches into `store.state` or `dataStoreRepository`, so the values stay live exactly as the functions were.

The fallbacks have to carry over unchanged. `cookieName` still falls back to "gch" when there is no active method. `currentStrategyName` still reports "NULL_STRATEGY". `siteExperience` still falls back to the configured initial site experience string. `cookiePresent` must stay false with no active method, and it must not call `getCachedGCH` in that case. The `?.let` chain already guarantees that, and I leave it as it is. The logged strategy name still defaults to "None", and the success path still throws `GeolocationError.Unknown` when the site experience or location is missing.

Other call sites probably need a look. Anything that reads these accessors from Kotlin through the interface must switch from calling functions to reading properties. Java callers keep the same getter names. Any other construction of `FetchLicense`, `RequestedLocation` or `HardGeolocationSiteExperience`, including test fakes of the strategy interface, probably needs the same renames. The passive machine and middleware already seem to be moving the same way.

Tests should pin down each of these:
- With no active method, `cookieName` is "gch", `currentStrategyName` is "NULL_STRATEGY", `siteExperience` is the initial configuration string, and `cookiePresent` is false with no repository call.
- With an active method, the cookie name and cached GCH come from that method.
- A successful `requestGeolocation` returns a result that carries the store's site experience, location, gch and valid products, with version V3.
- The `RequestedLocation` log carries the strategy name, the ACTIVE type and the reason.